ShapeModel's constructor takes its owner as a ModelRenderer and reads a field named scaleShift. Elsewhere in the codebase that owner is now treated as a tile world whose shift is called tileShift. The constructor should take the tile-world type and read its tile shift, so the names match what the object is. Behaviour must not change.

Today the ShapeModel constructor takes a ModelRenderer named renderer and reads renderer.scaleShift four times, each time multiplied by -922354107 in a form whose meaning is unclear. It uses the result to right-shift x0, x2, z0 and z2 into scaledX0, scaledX2, scaledZ0 and scaledZ2, each truncated to short. The object passed in is really the tile world, so the parameter should be typed TileWorld and the field read as tileShift. Other renames in this batch follow the same pattern of fixing misleading names, such as setCallback becoming install and the script string packet getting its own OutgoingPacket entry.

I only change the type and field name. The multiplier stays and the short truncation stays, and only corners 0 and 2 are still shifted, so the stored values must not move. I keep the parameter name renderer to keep this change small, though it could be renamed later. Every caller that builds a ShapeModel still needs a look to make sure it passes a TileWorld. A test should build a shape with known corners and a known tile shift and check that the four scaled shorts equal the corner values shifted as before.